When a caller's balance divides evenly at the minute rate, the allowed session time comes out one second short. For example, 10.00 at 1.20 a minute gives 499 seconds instead of 500. The credit time we send to the NAS should match the exact decimal arithmetic subscribers expect.

Today the realtime session converts the BigDecimal balance to a double, multiplies by 60, divides by the float getMinuteCost() and floors the result. A float 1.2 is stored as a value slightly above 1.2. So 10.00 × 60 / 1.2 lands just under 500, and Math.floor drops it to 499. Any rate that is not exact in binary can lose a second this way. I'll keep the whole calculation in BigDecimal. Passing the cost through Float.toString gives the short decimal "1.2" rather than its binary expansion. Using new BigDecimal(float) would bring the same excess back. I divide to scale 0 with RoundingMode.DOWN. Rounding to nearest would instead grant time the balance doesn't cover.

DOWN truncates toward zero, while floor rounded down. For a small negative balance, seconds now becomes 0 instead of negative. The existing seconds <= 0 check still returns ERROR_NO_MONEY, so that case is unchanged. The test should add a 1.2 tariff on a longer prefix and assert h323-credit-time=500 for a 10.00 balance.